The user info model does not match what the backend now returns. Login and profile responses carry an access token, a VIP level and a map of extra fields that the model drops. Relation lists arrive with a string count, and outfit frames arrive with a single picture field. These need to parse correctly so the fields are not lost.

Today UserInfoBean only reads `token` and `vipLevel`. Anything the server sends as `access_token`, `vipLv` or an `extend` string map is silently discarded during parsing. UserInfoRelationVO expects an integer `totalCount`, but the server sends the count as a string under `num`. UserOutfitFrameItemVO looks for `url` and `img`, while the payload has `picture`. Because these fields are nullable with defaults, none of this fails loudly; screens just see nulls. I'll add the new fields alongside the existing ones rather than renaming `token` and `vipLevel`, since I can't be sure other code doesn't still read them. The relation and frame fields, though, I'm replacing outright.

That replacement means any callers of `totalCount`, `url` or `img` need a look and must move to `num` and `picture`. `num` is now a string, so any numeric use needs a safe conversion. In the same pass, the honor tab and the profile activity switch from a `progress` property to `getProgress()`. UserSexType gains an `iconRes` property next to `iconRes()`, and PagedHelper's `T` drops its `Any` bound. A parsing test should feed sample JSON and check that `access_token`, `vipLv`, `extend`, `num` and `picture` come through. It should also check that a missing `extend` yields null, not an error.